In the paginated list screens (subscribe expert, my doctor, history and my subscriptions, subscribe time, plus-sign expert), the flag named isEnd reads as "the list has reached its end", yet true means the opposite: keep paging, so load-more moves to the next page. After state -104 it goes false, and the next load-more asks for the same page again. The name invites readers to misread the paging logic. I want a name that says what the flag does, with paging behaviour exactly as it is now.

Today, in SubscribeExpertActivity, isEnd starts as true. Both handler branches set it to true on a successful reply and to false only when the state is -104. The load-more callback increments pageNumber only while it is true. So the value really answers "should the next load-more advance the page?" The doc comment above the field already says this, and the name contradicts it. That mismatch is the whole problem. A reader who sees "if (isEnd) pageNumber++" reasonably concludes that paging continues after the end, which is backwards.

I could invert the meaning instead, for example a flag that is true once the end is reached, with a negated check. But that means flipping every assignment and every condition in six activities, and one missed spot changes behaviour. Renaming to advancePage keeps every assigned value and every condition as it is, so the meaning stays the same while the name finally matches it. I also leave a real difference between screens alone. Here and in MyDoctorActivity and SubscribeTimeActivity, only -104 clears the flag. In HistorySubscribeActivity, MySubscribeActivity and PlusSignExpertActivity, the handler clears it before checking for success, so any non-success reply holds the page. Making these consistent would be a behaviour change and belongs elsewhere.

Beyond the field, the assignments and the load-more checks, comments that mention the old name need updating, such as the doc comment in SubscribeTimeActivity and the refresh comment in PlusSignExpertActivity. I still need to search the project for any other reference to isEnd. A test should pin the behaviour that must not move: after a -104 reply, the next load-more requests the same pageNumber, and after a success, it requests the next page.